The numbered holder names in app.ekyc3, such as AppComponents2 and AppComponents3, say nothing about what they hold. Readers of the chip and capture fragments have to open each class to learn what it supplies. Each holder should carry a name that says what it provides.

Right now ChipIdentificationFragment gets its ChipRequestFactory from AppComponents2.getInstance(appContext). AppComponents2 is an abstract class with a static ChipRequestFactory instance field. Its doc comment says it builds the shared factory on the first call only, and later calls return that same instance and ignore their context. The class name hides all of that. So I'm renaming it to ChipRequestFactoryHolder and leaving the body alone, which keeps the first-call-wins behaviour and the ignored context on later calls. AppComponents3 supplies a CardQualityAnalyzer, so it gets the same treatment and becomes CardQualityAnalyzerHolder.

This is purely a rename, so every import and getInstance call site has to follow. For AppComponents2 that means this fragment and ChipIdentificationFragment2. For AppComponents3 it means DocumentCaptureFragment2 and DocumentCaptureFragment3. I still need to search the project for any other reference to the old names. No test should see a behaviour change. The existing expectation is worth pinning down, though: two getInstance calls with different contexts return the same factory.